The comment action menu in the inbox still uses the nested-class form of resource references (`R$string.ui_moment_reply`, `R$color.voice_danger` and the like), each imported on its own. Other screens use the same references, and code in that form does not build against normal generated resource classes. It also reads awkwardly next to ordinary Android code. The menu should name its labels and colors through the usual `R.string` and `R.color` style. Its behavior must not change: Reply, Delete and Report keep their labels, and only Delete is drawn in the danger color.

Right now `MenuActions` builds each comment menu entry by switching on `commentAction.ordinal()` twice. Once picks a label resource: reply, delete or report. Once picks a color resource: `voice_text_primary` for ordinals 0 and 2, `voice_danger` for ordinal 1. Any other ordinal throws `CoroutineFailure(13, false)`. The same pair of switches appears in two places in the class. Every reference goes through `R$string` and `R$color`, and each of those is imported separately from `com.brinobex.voice`.

The problem is only the reference form. The `$` spelling refers to the nested class by its binary name, which is not how source code normally names an inner class of the generated `R`. It also splits one resource class into several imports. What I want is a single import of `com.brinobex.voice.R`, with every use written as `R.string.x` or `R.color.x`. I could alias or wrap the resources in local constants instead, but that adds indirection for no gain. Rewriting each reference in place keeps the mapping from ordinal to resource exactly as it is.

I must keep both switch blocks identical in meaning. The second block merges cases 0 and 2 for the primary color, and that stays. The default branch that throws stays too. The comment above the first switch warns that a new action must be added to both switches, so I leave the structure alone. The same conversion is needed wherever else `R$color`, `R$string` or `R$id` appear. That includes the delete-confirm dialogs, the unfollow dialogs, the tab styler and the order action listener. Any file I miss will keep the old form, so I should search the whole project for `R$` before I finish. I also need to check that `R` resolves to the same package in each file.

For testing, the build compiling against the standard `R` class is the main check. A small test that calls the menu lambda for each `commentAction` should pin down the mapping. Reply and Report should resolve to the primary text color, Delete to `voice_danger`, and each should get its own string resource.